The texture cache and the music wrapper are hard to read and inconsistent across the project. Texture helpers go by several names for the same job: one call loads a sized region in the main menu and another loads it in the champion classes, and lookups use yet other names. The loading music is driven through one-letter methods whose meaning is unclear. I want one consistent, descriptive vocabulary for loading and fetching texture regions and for controlling music, used in the main menu and everywhere else. Nothing on screen or in sound should behave differently.

Today MainMenuActivity loads its menu textures through `textureLoader.loadTextureSized(...)` and fetches them with `getTexture(...)`. Elsewhere the same registry is used through `loadTexture` for sized regions, `loadTextureWithOptions` or `loadCoverTexture` for covers, and `getSubRegion`, `getRegion` and `getTiledRegion` for lookups. The loading music is held as an `org.andengine.a.b.a_2` and controlled with `f()`, `g()`, `h()`, `a()`, `j()`, `e()` and `a(float)`. Reading the fade handler means guessing that `e()` is the volume and that `g()` followed by `h()` means stop and then release.

The goal is a single naming scheme. `loadTexture` becomes the name for cover textures with options. Sized regions get `loadTextureRegion`, and lookups get `getTextureRegion`, `getTextureRegionPart` and `getTiledTextureRegion`. Music uses the readable AndEngine type `org.andengine.audio.music.Music`, created through `MusicFactory.createFromAsset`, with `play`, `stop`, `release`, `isReleased`, `isPlaying`, `setVolume` and `getLeftVolume`. I'm renaming in place, not adding aliases next to the old names. Aliases would keep both vocabularies alive, and the inconsistency is the problem I'm trying to fix. I'm also renaming the `championList.onChampionsLoaded()` callback to `playBarAnimations()`. That is probably what it does when the delayed runnable fires, and the old name describes an event, not an action.

One real trap needs care. The old sized-region loader in the champion classes was called `loadTexture`, and `loadTexture` is now the cover loader. A sized call that I miss would keep the name `loadTexture`. Its argument list, two strings and two ints, differs from the cover loader's two strings and a boolean. So the compiler should flag any stragglers instead of silently picking the wrong overload. I still need to check the registry's overloads to be sure no four-argument `loadTexture` survives.

For the music, behaviour must stay exactly the same. The teardown path that locks the engine still stops the music only when it is non-null, not released and playing. The fade handler still lowers the volume by `pSecondsElapsed / 3`, clamps it to 0..1 with `AppUtils.clamp`, and stops, releases and unregisters once the volume reaches 0 or less. The handler reads back the left channel only. That works as long as `setVolume(float)` sets both channels equally, which is how I expect AndEngine's single-argument overload to behave. Creating the music stays inside the existing try/catch, so a missing or broken asset is still only logged, and `loadingMusic` stays null.

Other files need the same renames. This includes the champion classes (ChampionAshe, ChampionTwistedFate, and probably every other `ChampionCard`), PostGameScreen, `GameController.loadTextures`, and the championList class that defines the renamed callback. TwistedFate's ability sounds move to the same `Music` type, and its `isLoaded` check becomes `hasTexture`. The texture cache class itself has to expose the new method names. I still need to check every caller across the project, because any caller I miss will fail to compile.

A test should pin down that each key loaded through `loadTextureRegion` comes back from `getTextureRegion` with the same width and height as before. For example, "background" should be 307 by 512 and "soon" 428 by 262. `getTextureRegionPart` slices should match the old offsets, such as the victory ribbon at y 82. For the music, a test should check that the fade reaches zero volume and then leaves the music released, with the handler removed from the scene.